When the user refuses a permission for good, the app can tell them it is needed but cannot take them to the app's settings page to turn it back on. The no-network message also offers no quick way to the phone's network settings. Name fields accept digits and symbols and keep stray spaces around the name, so bad names get saved. The app also needs a shared way to convert dp to pixels for layouts built in code. These gaps block onboarding and account setup.

This utilities class can already send the user to the location settings screen through startActivityForResult. It has nothing for the app's own details page, nothing for network settings, and no helpers for name fields or dp sizes. The permission helper is gaining a four-state callback whose "disabled" state is meant to open the app's settings page. That needs a helper here that builds the application-details intent with a "package" URI for the app's own package name. I want it to return under a requestCode, like the location one, so the caller can check the permission again in onActivityResult.

For the network case I can reuse the existing ErrorDialog rather than build a new dialog. Its positive button dismisses the dialog and opens the wireless settings screen, again under a requestCode. I still need to confirm that ErrorDialog takes an activity and a message and has setPositiveButton, and that the please_check_your_internet and settings strings exist.

The name filter allows any character for which Character.isLetter or isSpaceChar is true, so accented letters pass. If any character in an inserted chunk fails, the whole chunk is dropped: pasting "Ann2" inserts nothing. Deletions return null and go through. setFilters replaces any filters already on the field, such as a length limit, so callers that set one need a look. The trim helper rewrites the text, which probably moves the cursor, so it belongs on focus loss or submit rather than on every keystroke.

Tests should pin down several things. dpToPx rounds with Math.round, so 3dp at density 1.5 gives 5. " Lee" trims to "Lee". The filter keeps "Lee", rejects "L3", and still allows deletion. Each settings helper fires its intent with the requestCode it was given.